The dialog helpers and several other screens in the PED SDK library look up their layouts, view ids, strings and styles through a separate `AppResources` holder class instead of the library's own generated resource class. That indirection has to be kept in step with the real resource set by hand, and it is an extra type that code depends on just to reach resources. Resource lookups across the library should go straight to the standard Android resources of the `sibs.pedsdkandroidlib` package. The two-button and one-button dialogs must look and behave exactly as they do now.

`MyDialogBuilder` builds two kinds of dialog. `createDoubleButtonDialog` creates a `Dialog` with the `CustomDialogTheme` style and makes it non-cancelable. It inflates `dialog_two_button`, finds `tv_popup_text`, `tv_popup_image`, `buttonYes` and `buttonNo`, and labels the buttons with the `ok` and `cancelar` strings. `createSingleButtonDialog` does the same with `dialog_one_button` and `bt_neutral`, then styles the button through `ButtonSelectorUtils`. Every one of these identifiers is reached through `sibs.pedsdkandroidlib.AppResources`, which seems to mirror the structure of `R` with nested style, layout, id and string holders.

The need is to drop that mirror. As long as it exists, every resource added or renamed in XML must also be reflected in it. If it falls behind, code either fails to compile or, worse, points at a stale id. The Android build already generates `R` for the library package, so the simplest fix is to import `sibs.pedsdkandroidlib.R` and use its members directly. I could keep `AppResources` and make it delegate to `R`, but that keeps the indirection alive for no gain. Swapping the import and the `AppResources` qualifier for `R` while leaving the nested member paths untouched keeps the edit mechanical and easy to review. The nested names line up one to one, so no call site needs any other change.

The same swap is needed everywhere `AppResources` is referenced, not only in this file. `DialogsHalManager` uses it for the DCC dialog layout and ids. `HalBusiness` and `Hal2Services` use it for the `currency`, `confirm_amount` and `confirm_transaction_authorisation` strings. `SIBSPinPadKeyboard` uses it for the pin pad layout and views. I still need to search the whole project so no reference is left behind. I also need to check that the library's namespace really is `sibs.pedsdkandroidlib`, so that `R` resolves to that package, and decide whether `AppResources` itself can then be deleted.

One thing to watch is that `R` fields in a library module are not compile-time constants. Any `switch` on a resource id would stop compiling. In this file they are only passed as method arguments, which is fine, but other call sites deserve a glance. Behaviour must stay the same: the dialogs remain non-cancelable, and both buttons still dismiss before running their actions. The two-button dialog still runs its ok action via `runOnUiThread` on a cast `Activity`. The image value -1 still hides the image view. I am not touching any of that logic.

A test should open both dialogs with an `Activity` context. It should check that the layout inflates, that the text view, image view and buttons are found (not null), and that the button labels match the `ok` and `cancelar` strings. It should also check that the dialog uses `CustomDialogTheme` and is not cancelable. A build with no remaining references to `AppResources` is the main structural check.